The pending-symptom screen no longer builds against the reworked scheduler-job chunk model and the pending-symptom recycler adapter. It should compile again and behave as before: same job-request lookup (id 0 when no chunk is given), and the adapter gets the pending symptom before each data update.

Right now `PendingSymptomFragment` reads the job id with a Java-style `getSchedulerJobId()` call on `_schedulerJobChunk` and assigns `pendingSymptom` directly on `_viewmodel.adapter`. `SchedulerJobChunk` probably now exposes `schedulerJobId` as a plain property, so the fragment should read that. The adapter probably no longer has a publicly assignable `pendingSymptom`; it offers `setPendingSymptom(...)` instead, so the fragment should call that. I'm keeping the existing behavior: a null chunk still falls back to 0, the observer stays tied to `requireActivity()` rather than the view, and the pending symptom is set before `data` is assigned on every emission.

Other callers of these members need the same fix. The SOP step revision code, for example, now uses `schedulerJobChunk`, `schedulerJobId`, `adapter` and `workManager` from helper files, so those fragment members become internal. A test should confirm the lookup id with and without a chunk argument, and that the adapter has its pending symptom when new job requests arrive.